The filter, brands and enabled collectors on the recurrent charity payment screen keep running after the block that starts them ends. When that block runs again, extra collectors pile up and may touch rows or the adapter twice, or after teardown. Each collector should live and stop with the block that starts it.

Right now, inside the block that checks observeFilter() and sends DismissAction, each of the three collectors on observeFilter(), observeBrands() and observeEnabled() is started with lifecycleScope.launch. That ties them to the fragment's lifecycleScope, not to the coroutine scope the block itself runs in. Since an unqualified launch must resolve there, the block is probably a CoroutineScope lambda, most likely a lifecycle-bound repeat or a launch on the view's scope. When that scope is cancelled, the collectors live on. A restart then adds a second set, so the staged profit and income rows, the brands replaceItems call and the enabled reset can each run more than once.

I plan to call the receiver's launch so that each collector becomes a child of the enclosing scope and is cancelled with it. I am not replacing the three collectors with a single combined flow, because they depend on ordering: filter rows only reach the adapter when brands next emits. Keeping them separate leaves that behaviour as it is, and the DismissAction check is untouched. Other lifecycleScope.launch calls elsewhere in the fragment still need a look. A test should stop and restart the owning lifecycle, then check that each flow has one active collector and that emissions after teardown do not reach the adapter.